In WnsSession, two local variables have names ending in a "2" suffix: the request looked up when a 530 failure arrives, and the handshake timeout read from config before a HandShakeRequest is built. These names say nothing about what the values are, which makes the timeout-extension and handshake paths harder to read and review. Give them clear, descriptive names so each block reads on its own. Behaviour must stay exactly the same.

In the 530 branch, the session pulls a Request from requestManager.requestMap by version into req2. If it exists and has not been extended, the code computes the remaining time from req2.timeout minus the elapsed time since createTime. It reads "RequestTimeout" from the config cache. If the remaining time is under half of that value, it extends the request by the difference and sets timeoutExtended. Further down, before the handshake, timeout2 holds the "HandshakeTimeout" config value that is passed to request.setTimeout. The suffixes add no meaning. In the handshake block, "timeout2" is also misleading, because the value is specifically the handshake timeout and nearby names such as req and request already stand for different objects.

I rename req2 to req inside the 530 block. I should check that no other req is in scope at that point so the plain name doesn't shadow or clash with anything. Other branches probably declare their own locals, but the compiler will confirm it. For the handshake value, I use handshakeTimeout rather than plain timeout, since req and request sit next to it and the name should say which timeout it is. No other renames or restructuring are needed, and every use of these locals has to be updated.

This is a pure rename, so the arithmetic, the limit / 2 comparison, the casts and the config keys stay exactly as they are. Any existing tests of the 530 timeout extension and the handshake timeout should pass unchanged. A useful check is that a 530 still extends a request at most once.